The member center shows only the privileges floor for a signed-in user. The banner from the page config ("member-center-banner") and the members' discount floor never appear, even though the page and the banner images are loaded and a provider for the discount view already exists. The wanted result is that the page shows the privileges first, then the banner when it has images, and then the members' discount. The discount has its title, a countdown to its end time, the price-tag gradient colours and its products. Members lose that promotional content until it shows.

Right now privilegeData is the only floor MemberCenterData holds, and floors() builds its list from that one item. The adapter therefore gets a single floor of view type 1. The model also has nowhere to store the discount that the page sends, or the banner images that the fragment now fetches separately through the view model's getAdvImage. The discount provider already reads priceBgColorStartInt, priceBgColorEndInt and the products' tag, price and ppid. It just has no data type to bind. So the fix belongs in the model: add a discountData field (view type 2) and an advImageBanner field (view type 4), and have floors() return them in page order: privileges, banner, discount.

I'll keep listOfNotNull, because a missing floor should simply drop out. For the banner I also skip it when its list is empty. The fragment wraps whatever getAdvImage returns, so an empty result must not leave a blank banner row. The gradient end colour falls back to the start colour, and the start falls back to red, using the existing parseColor helper. That way a page with one colour or none still shows a usable price tag. getRealCountDown returns endTime minus the current time in milliseconds. It can go negative once the discount is over, and the provider probably needs to handle that. DiscountData's fields are mutable vars with defaults, so the JSON parser can fill them the same way it fills the existing beans.

Other parts have to follow. The fragment attaches the banner to the loaded data before it hands that data to the adapter. The provider needs small fixes to match the helper signatures it calls. The test has to pin down several things: three floors in order, the banner at index 1 holding only the app's image (one entry, with a link ending in "/member/day"), and the discount at index 2 with the expected product names and prices. The countdown must also still be positive.